On the robot bee entry screen, the first two intro cards show each other's pictures. The first card opens the stock pool screen but shows the scenario intro image, and the second card does the reverse. This happens in both the Traditional and Simplified Chinese layouts. Each card's picture should match the screen it opens, so users are not misled.

The entry activity chooses intro images by the language param. For "tw" and for "cn" it sets intro1_img to the changjing intro image and intro2_img to the stock pool intro image. The intro3 sword image is correct. Judging by the click handling, probably intro1_container opens RobotBeeAIStockPoolActivity and intro2_container opens RobotBeeDetialActivity, which is the scenario screen. So the first two images are crossed. The fix is to swap the two drawables in both language branches. I considered swapping the click targets instead, but the card order and its navigation are what users rely on. The picture is the thing that is wrong. The sword line stays as it is. Any other language matches neither branch and keeps whatever the layout defines, so I still need to check that the layout defaults follow the same order.

A test should run with Simplified Chinese. It should check that each intro image was created from the expected drawable: stock pool, then changjing, then sword. It should then click each container and check that the next started activity is the matching screen. That ties each card's picture to its destination.